On the teacher's school-search screen, the school search field should show a hint that asks for a key word, and it should run across the whole width of the screen. Today the field does not clearly invite typing and does not fill the row, so a user may not see what to enter.

TeacherConfirmJobTest already opens the schools screen and types into edt_school. It taps tv_sreach and checks that rv_school finds one school. After that it checks the toast for a name that is not found and checks that tapping a result chooses it. Nothing checks how the search field itself looks. So the hint and the width can drift without any test noticing. The fix probably lives in the screen's layout: the hint should use the existing please_search_key_word string, and the field should be as wide as its parent rather than wrapping its content.

I am pinning this in the test right after the first search. At that point the activity is laid out and idle. I compare the hint against app.getString(R.string.please_search_key_word) rather than a literal, so translations still pass. I compare the field's width to the decor view's width. That check depends on the field having no margins and no parent padding. If the layout keeps any inset, the assertion needs a closer look.